The song pack list adapter, along with the songbook song packs activity, is cluttered with leftovers that make the code harder to read and maintain. These include trailing return statements in void methods and casts to types the value already has. There is a throwaway local whose only job is to be cast back, a line in getChildrenCount that computes the size and discards it, and a loop over the files directory that does nothing. The aim is a tidier, more idiomatic version that behaves exactly the same as today.

Right now SongPackExpandableListAdapter has bare `return;` statements at the end of the constructor, setPacks and notifyDataSetChanged. getChild casts the result of getItems to List, but getItems already returns a List. getChildView stores the view in an Object named localObject, builds a separate localSongPackView only to copy it over, and then casts everything back to View on return. getChildrenCount calls getItems(...).size() twice, and the first result is thrown away. None of this changes behaviour; it is just noise.

The plan is a straight cleanup that must not change what anything does. In getChildView I'll declare a single SongPackView variable. The existing branching stays as it is: a null or RelativeLayout convertView gets a fresh SongPackView, and any other recycled view is cast to SongPackView and has its title updated. I'm deliberately leaving that cast alone. A recycled view of some other type would still fail there, but changing that would be a change in behaviour, not tidying. The duplicate size call and the redundant returns and casts simply go.

The same sweep applies in SongbookSongPacksActivity. The dialog builder's result can be returned directly, and the trailing return in onBackPressed goes. The `(View)` cast on rootLayout in addView is redundant. After unzipping there is a directory listing loop that only reassigns a loop variable; I'll drop it together with its File and list() call. No tests should need to change. Anything that exists should still pass as before: child counts, the child lookup, and view reuse returning the same SongPackView instance with its title updated.